The test flow helper can only run a Visita de rotina in one piece: from the main menu to the receipt, always with "Carlos Souza" as the person in charge. New tests need the pieces separately. One test visits the child points of a point between the checklist and the final screen. Another starts a visit from a list reached another way, such as Pendências. Without the separate steps, each test would have to copy the checklist, final-screen and receipt steps, and the copies would drift apart. The wanted outcome is one shared helper whose steps tests can use individually and chain together.

Today `visitaDeRotina(ActivityMain, String)` does the whole job inline. It opens the point's list through `atender` and picks the visit with `comecarVisitaDeRotina`. It fills "1) Nome do responsável" with a fixed "Carlos Souza" and chooses "Ótima" for "6) Situação geral", then continues and closes the form. After that it opens `ActivityFinalAtendimento`, continues it, and leaves the receipt through `sairDoRecibo`. Last it closes the visit back onto the list. Nothing in the middle can be reached on its own. The child-points test needs to stop after the checklist, walk through `ActivityAtendimentoPontosFilhos`, and then finish the parent visit. That means it must call the checklist part and the final part separately.

I'll split the body into three static steps. The first answers the checklist on an `ActivityAtendimento`, with the responsible person as a parameter. The second finishes the visit, which covers the final screen and the unprinted receipt. The third is an overload of `visitaDeRotina` that takes an existing `ActivityListaAtendimentos` and a responsible name, runs both steps, and closes back to that list. The original menu-based entry point keeps its signature and still returns the list. It now delegates with "Carlos Souza", so existing callers see the same behaviour.

I thought about keeping one method with flags to skip stages, but separate steps read better in tests. They also let a test put its own screens in between, which the child-points case needs. The order of closes must not change. The form closes onto the visit before the final screen opens. The final screen closes before the receipt. The visit closes onto the list only in the full overload, because `finalizar` must leave the visit open for a caller that checks `isFinishing` itself. The existing routine-visit tests should still pass unchanged. The new child-points test should show that `finalizar` after the children ends the parent visit.